The level gameplay now being built for the actors, effects, HUD and AI needs a set of small shared helpers that Tools does not offer today. It lacks a guarded random pick, chance rolls given as percent or as "chance in base", point-in-box and box-overlap tests on {left, top, right, bottom} boxes, and integer trigonometry on a 256-step angle. It also lacks an integer square root and a way to fill a box given by two corners. Without these, each caller would roll its own and the results would drift apart.

Tools today has a ranged random pick (min + RANDOM.nextInt(max - min + 1)) and text-breaking helpers, and probably a fillPolygon taking a corner, a width, a height and an ARGB colour. The new level code is what needs more. XObject works with direction and face values, CGame tracks actors on screen and HUD touch blocks, and CartoonControl plays effects. That code will ask "did this chance happen", "is this point in this box", "do these boxes overlap" and "what angle points from here to there". I want one definition of each, built on the existing RANDOM, so behaviour is the same everywhere.

For chance I keep isHappened(chance, base) as a strict RANDOM.nextInt(base) < chance. Percent is the base-100 case, so 100 always fires and 0 never does. AI rates get a wrapper that returns false for zero or negative rates without rolling. The designer-rate variant currently just delegates to it; they are kept separate only so callers stay readable. getRandomInt returns 0 for a non-positive n instead of letting nextInt throw. isHappened with a non-positive base would still throw, so callers must pass a real base. Boxes are short[4] {left, top, right, bottom} with inclusive edges. Touching boxes count as overlapping, and a point on an edge counts as inside. For angles I use a binary 256-step turn: 0 is +x and 64 is +y, which is screen-down. lenCos and lenSin round len times the cosine or sine. arcTan rounds atan2 into steps and wraps into 0..255 by adding 256 and masking, so the result is never negative. fillPolygon2 just converts two corners to width and height for fillPolygon, and that signature still needs a check.

A test should pin down several values. arcTan gives 0, 64, 128 and 192 for +x, +y, -x and -y. lenCos(100, 0) and lenSin(100, 64) both give 100. Edge cases of the box tests should hold, getRandomInt(0) should give 0, isHappened0(0) should be false, and isHappened(100) should always be true.